The settings screen's dependency wiring no longer lines up. The state-record view type that the screen's factory now provides is StateRecordContract.View2, but SettingsModule still accepts and returns the old View type. The module should accept and supply View2 so the injected view type matches end to end.

Today SettingsModule keeps a StateRecordContract.View. It takes that view in its constructor and hands it back from getView. SettingsFactory is being retyped as a Factory of StateRecordContract.View2. Its get passes the module's view through Preconditions.checkNotNull, so the module has to return View2 or the factory stops type-checking. I could cast inside the factory, or leave the module on View and rely on some relationship between View and View2. I don't know that such a relationship exists, and a cast would hide a mismatch until runtime. Retyping the field, the constructor parameter and getView is the direct fix.

Null handling stays the same. The constructor still accepts null, and the factory's get throws. The sibling modules (DetailModule, ViewModule, ChoiceModule, ListModule, UserModule, HomeModule) get the same retyping. Whatever activity builds SettingsModule probably needs to implement View2 now, and that still needs a look. A test should build the component with a View2 implementation and check that getView returns the same instance. It should also check that a null view makes SettingsFactory.get throw.